When quote PDF generation fails, the app still reports that a PDF was produced, because the success flag is raised before writing and never cleared. A failed generation should leave the app believing no PDF exists. Otherwise later steps act on a file that was never written.

The MotorValtaDor constructor sets MainActivity.pdf_check to true before it builds the file name and writes the document. Everything after that runs in a try whose catch only prints the stack trace. Any exception after the flag is raised therefore leaves it true, and the comment there says as much. The same pattern appears in QuickValtaDor, ValtaDorGenerator and PcTwValtaDor, so all of them need the same fix.

I could move the assignment to after openPdf succeeds. Clearing the flag in the existing catch is the smaller change, though, and it keeps the current ordering that other code may probably rely on. That ordering still needs a look. I'll update the comment so it no longer says the flag survives failure. The test should force a write failure, for example by putting a plain file where AppPaths.quickQuoteDir's folder should be. It should then construct MotorValtaDor and assert pdf_check is false, and clean up afterwards.